When a user picks an image for a folder, the app records the image's URI as the folder image and then deletes the picked file from the device. The user's photo is lost, and the folder keeps pointing at content that no longer exists. Picking a folder image should store its URI and leave the original file untouched.

In FolderActivity's onActivityResult, when the result is RESULT_OK and carries data, the code turns the URI into a string and passes the URI itself to FileDeleter.instance.delete. It then shows a toast, saves the string through database.setFolderImages and sets it on the folder. So the stored URI names a file the app has just removed. What I actually need here is for the URI to stay readable later, so I will call takePersistablePermission on FileDeleter instead. Simply dropping the delete call would not do that. I still need to check that FileDeleter provides this method and how it behaves for URIs that cannot grant persistable access.

The test opens "Work" and sends onActivityResult with request code 250, RESULT_OK and an image URI. It checks that db.getFolderImages("Work") returns the URI string and that the content resolver shadow records no deleted URIs. That second check pins down that nothing gets deleted.